The sign-in/clock-in screen turns milliseconds into minutes using a bare 60000 literal when it works out lateness or early leave. The conversion should use the project's shared time-unit definition, so the intent is clear and there is no stray hard-coded value.

In SignInClockInFragment, the lateness / early-leave check takes minMillis, the millisecond distance to the relevant slot time. It divides that by the literal 60000 to get minutesFromSlot. The comment above gives the example of 420000 / 60000 = 7. The number is right, but it is a bare value sitting in UI logic. The project probably already has a TimeUtils class with a minute constant, MIN. Using TimeUtils.MIN names the unit and keeps every such conversion in one place. I prefer that to adding a local constant in the fragment.

I still need to check that TimeUtils.MIN really equals 60000 ms and is an integer type of the same kind, so the integer division still truncates to whole minutes. That keeps the even/odd flag comparisons unchanged. The only other edit is the import. A test should pin 420000 ms to 7 minutes and a sub-minute remainder rounding down.